In the unsaved SMS bank list, scrolling can flip a bank's SMS-reading toggle by itself, and that spurious change is reported as if the user made it. Each bank icon loaded from assets also leaves its asset stream open. Both need fixing.

In the bind code, the bank icon comes from Drawable.createFromStream, fed directly by context.getAssets().open for "image/icon/" plus the icon name and png suffix. The stream is never kept or closed, so every bind leaks one asset stream. I'll hold it in a local InputStream, build the drawable, then close it. Any exception still goes to the existing catch, which sets R.drawable.defaultpic. If createFromStream throws, the close is skipped; a finally block or try-with-resources would handle that, and I should check whether the project's min SDK allows the latter.

The toggle is set from getReadSms(), where 0 means unchecked. RecyclerView reuses views, so a recycled toggle still has the previous item's OnCheckedChangeListener attached. Calling setChecked then fires that old listener against the wrong bank. I'll clear the listener before setting the state, and I still need to confirm the new listener is attached only after setChecked further down. A test should scroll a long list and check that no readSms values change unless the user taps.